Reconciling unresolved controls has two gaps. A tab that sits inside a systemlib makes the reconcile step fail instead of finishing. A pushbutton whose mxevent is in upper case, such as "CANCEL", is never mapped to its new event name, so it keeps the old one. Both should reconcile normally.

When the parent of a control is a tab, the code walks up the ancestors until it reaches a dialog or a presentation. A tab under a systemlib has neither above it, so the walk climbs past the root element. The cast to Element then fails on the document node, or getParentNode returns null. I will make systemlib a third stopping point. It is not a dialog, so it goes through the same non-dialog handling as a presentation. I still need to check that this branch gives sensible ids for systemlib content.

The event rename looks up mxevent in buttonConverter as written. The keys are probably lower case, because "OK" and "CANCEL" from older screens do not match them. Lowercasing the value before the lookup is simpler than adding upper-case keys to the table, and it covers mixed case as well. The existing reconcile test should gain a pushbutton with mxevent "CANCEL". The test should check that the event becomes "dialogcancel" and that the button id becomes "main_bg_dialogcancel".